When a TaggedTextBox's text holds several tagged runs and a later run is processed while an earlier run's end marker is still in the string, the later run's recorded start and end positions end up off by the end marker's length. Styling then lands on the wrong characters. Every tagged run should map to exactly the text it encloses.

In expandTags, once a run's close marker is found, I insert its start and its closeIndex into tagStarts and tagEnds at tagSlot. Then I strip the end marker out of result and recurse on the remaining text. The trouble is ordering. A nested call can record later runs while this run's end marker is still in the string, so their offsets count those extra characters. After the marker is removed, those entries sit endTag.length() too far right.

The fix is to walk the entries after tagSlot. For each one whose start is greater than closeIndex, I move both its start and its end back by endTag.length(). Entries at or before the marker stay put. I do this correction right where the marker is removed, not in a later pass, because at that point I know exactly which offset was removed and how long it was. I still need to check whether entries whose start is before closeIndex but whose end is past it (runs that enclose or overlap this marker) also need their end adjusted. The condition tests only the start. A test should use two or more consecutive tagged runs, and a run inside another, and check that each run's offsets cover its own text.